The monitoring history mappers must be updated because the domain models MonitoringHistoryEvent and MonitoringHistory have had their constructor parameters renamed. The mapping from the network responses (StatusEvent and StatusEventHistoryResponse) needs to build these domain objects under the new names and carry over the same data as before, so that the history screens keep working.

The asMonitoringHistoryEvent extension currently builds MonitoringHistoryEvent with timestamp, status and subjectId. asMonitoringHistory builds MonitoringHistory with childAwakeTime, childSleepTime, monitoringTime, currentDayHistory, previousDayHistory and the two day-specific hasNextPage flags. The domain constructors now take names that mirror the network fields: createdAt, eventName, objectUuid, childOverallAwakeTime, childOverallSleepingTime, monitoringOverallTime, currentEvents, previousEvents, currentCanLoadMore and previousCanLoadMore. The same renaming is happening in the device, pairing, purchase/user and server mappers, so this is one pass across the mapping layer and not a change to behaviour.

I'm only renaming the named arguments. The values stay exactly as they are. The load-more flags are still computed as last != true, so a null last still counts as "more to load". The list conversion still goes through asMonitoringHistoryEvents. Any callers that read the old property names on these domain classes probably need updating too, and I'll search for them. A mapper test should confirm that each network field lands in its renamed domain field, and that last being null, false or true gives the expected can-load-more result.